In the live room chat list, the message part of a line does not get the intended white colour. This affects a viewer's chat line, a director's line marked "导播" and a bid line ("… 出价 …"). The sender name or marker gets its colour, but the words after it are left in the TextView's default colour. Other lines in the same list look right, so the rows look inconsistent against the dark live background. The body of each of these lines should show in the white colour the code already means to use, right to the end of the text.

In `LiveChatRoomUi`, the chat, director and bid branches each build a `SpannableStringBuilder`. They colour the prefix (`text` or `tt_name`) with one span, then add a second `ForegroundColorSpan` built from `color+"FFFFFF"` for the rest. That second span ends at `text.length() + "".length()`, which equals its start. So it is an empty span and colours nothing, and the message body falls back to the default text colour. That is the whole bug. It looks like someone meant to put a string where `""` is and never did.

The fix is to end the second span at the real end of the built text. In the two chat branches that is `spannableString.length()`. In the bid branch I use `spanString.length()`, which is the same value because the builder wraps that string. I prefer the full length over adding `messageContent.msg.length()` to the prefix length. The full length needs no null handling for `msg`, and it stays right if the text assembled before the builder ever changes. The start offsets and the first span stay as they are, so the prefix keeps its per-user colour from `colors.get(position1)`. `SPAN_EXCLUSIVE_EXCLUSIVE` stays too. If `msg` is empty, the span is simply empty again, which is harmless.

A Robolectric test should run rows through `mutilChatUi` with a real `bill_chat_normal` layout. Passing "#" as the colour prefix gives opaque white. The test should assert there is exactly one `ForegroundColorSpan` at a given index. At index 0 of a chat line it should be the sender colour, and inside the message it should be `Color.WHITE`. It should do the same for the director line. The test should also pin the rendered strings: a chat line reads like "05-丁:  多少钱", other users' bids read "xxx  出价 …", and the user's own bid shows code and name. It can check that the deal line still carries its `ImageSpan`, so nearby branches don't regress.